Play history currently records only a URL-style entry: id, URL, title, last visit, playback position, duration and visit count. When the user plays a local file, we cannot tell from the history entry where the file lives, what it is called, which MediaStore item it matches, when it was last played, or whether it sits in the vault. Screens that list recently played files need these details, and they must survive being passed between components as a Parcelable. Please extend the history entry to carry this file information and make it readable and settable by callers.

The PlayHistoryInfo class is a plain Parcelable with public fields: id, url, title, a last-visit value, position, duration and visitCount. Its CREATOR reads them back in a fixed order, and writeToParcel writes them in that same order. There is nothing for a local file's path, display name or MediaStore id, no separate play timestamp, and no vault marker. So any code that wants to show or reopen a played file has nowhere to put that data. I add path and name as Strings, mediaStoreId and lastVisitTime as longs, and isInVault as an int.

I make isInVault an int holding 1 or 0 rather than a boolean. That matches how the other Parcel fields are written with writeInt and writeLong, and it probably matches how a database column would hold the flag. Parcel ordering is the main risk. Each new field has to be appended after visitCount in both writeToParcel and createFromParcel, using the same types in the same order. Otherwise every later read is shifted. Null path or name are fine, since writeString and readString handle null. The fields stay public like the existing ones. I still add getters and setters, plus setId and a getter/setter for duration, because callers that fill the object from a query or bind it in an adapter probably expect bean-style accessors. No existing behaviour of the older fields changes.

Other code needs a look. Whatever persists history, probably a DAO or database helper, has to populate and store the new fields. Anything that builds these objects for local files should set them. I also need to confirm that no stored Parcel bytes outlive an app update, because the layout grows. A test should take an instance with every field set, including a null path and isInVault set to 1. It should write it to a Parcel, reset the data position, read it through CREATOR, and assert that each field round-trips exactly.